The estimate-fetching step in the player no longer compiles against the reworked quiz model. Stories now carry their questions as `questions` rather than `quiz`, and `Story.Question` is gone. The chunked scoring path needs to follow the new model so that estimates keep being computed and applied to the library.

`fetchEstimate` takes a chunk typed as `ArrayList<Story.Question>`. It builds a prompt, runs the chat completion on IO, and parses the reply with `parseScore`, using `result.quiz.size` as the expected count. The model has been reshaped elsewhere: question/answer pairs are now `Question` objects with `text` and `answer`, and stories expose `questions`. So both the parameter type and the `quiz` reference are stale. The chunk only feeds the prompt, so I'll make it a plain `ArrayList<String>` instead of tying it to another model class. Callers then pass whatever strings they chunk.

The expected count becomes `result.questions.size`. It still counts the whole story, not the chunk; I'm leaving that behaviour as it is. I still need to look at the callers and at how the prompt is built from the chunk, and check they produce strings in the same order as before. The `sessionLock` section stays the same. A test should confirm that `parseScore` is called with the story's full question count, and that estimates from concurrent chunks are all applied.